The abstract method that edit tools use to report their name is called clearMenuItems, which suggests it clears a menu rather than returning the tool's name used in logs and help. Subclass authors are misled by it. It should carry a name that says what it does.

In EditToolFragment, getFeatureName just returns clearMenuItems(), and subclasses such as FramesFragment override clearMenuItems to return a string like "Frames". The class javadoc even tells subclasses to "name themselves through clearMenuItems". The name sounds like a side-effecting menu operation, so anyone adding a tool could easily misread the contract. Nothing about the behaviour is wrong. Only the name is. So I'll rename the abstract method to getToolName, keep getFeatureName delegating to it, and fix the javadoc to match.

I'd rather keep the separate abstract hook than have subclasses override getFeatureName directly. The hook makes each tool supply a name and leaves getFeatureName's delegation fixed in one place. Every override has to be renamed together, or the subclasses stop compiling. FramesFragment is one, and the other EditToolFragment subclasses probably need a look. Since nothing changes at runtime, compiling the project is the real check. A test could also assert that getFeatureName on FramesFragment still returns "Frames".